The weather notifier no longer compiles against the forecast model, which has renamed its fields: alerts are now under `alert`, and each hourly entry's condition code is now `icon`. Alert and precipitation notifications should keep working exactly as before, using the renamed fields.

Right now `WeatherNotifier` reads `forecast.alerts` twice. It reads it once to collect the alerts already held in the cached alert sources. It reads it again to find new alerts in the fresh forecast when `ShowWeatherAlerts` is on. In the precipitation check it passes `hour.condition` to `Units.parse` for hourly entries 1 through 4. The forecast model has probably changed in another file, so those fields have new names, `alert` and `icon`. The fix is just to point these three spots at the new names. Nothing in this file needs rethinking.

Logic stays as is. The dedup by `contains` still drives new-alert detection, and the strict comparison starting at 0.0 is unchanged. The rain/snow/thunderstorm test also stays. I need to confirm `icon` carries the same string that `Units.parse` expected from `condition`. Otherwise precipitation alerts would silently stop firing. Tests should pin that a new alert not in the cache triggers a notification and a cached one does not. They should also pin that a rainy hour with precipitation above zero is detected.